The animation update listeners in the home screen code use meaningless local names like v5, v6 and params2. That makes the layout math hard to follow and review. Rename these locals to say what they hold, with no change to behaviour.

In TopMarginUpdater.onAnimationUpdate, the layout params of fragment.animatorView sit in a local called v5. The method sets topMargin from baseHeight scaled by the animated value and derives height from that topMargin, then writes the params back. The name v5 says nothing about what the variable is. The same pattern shows up in BottomMarginUpdater, FragmentHeightUpdater and ItemLeftMarginUpdater, and in HomeLayoutListener2 with params2, params3 and ani2. I am renaming them together so the listeners read the same way.

This is only a rename to layoutParams. I am not pulling the 0.005f and 0.64f factors into shared constants, even though HomeLayoutListener2 repeats them for the end layout. That would be a separate, riskier change to behaviour-adjacent code. Nothing else changes: the same casts, the same arithmetic and the same setLayoutParams call. So no new test is needed beyond the existing animation behaviour, which should still end with topMargin and height matching the end params built in HomeLayoutListener2.